Font choices across the app are passed to the shared Fonts helper as bare integers such as 3 and 2. Nobody can tell which typeface a call applies without looking up the mapping. Calls should name the intended typeface so the styling is readable and harder to get wrong.

In the hotel passenger detail adapter, the room title "Room N" is styled with Fonts.getInstance().setTextViewFont(txtRoomTitle, 3). The 3 has no meaning at the call site. Other screens use 2 for regular text, and a comment in the About Us activity even has to explain that index 3 matches AdapterAboutUs's row titles. I am replacing the bare numbers with named constants on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2. The constants keep the same values, so the rendered fonts should not change.

I prefer constants on Fonts over an enum or new overloads. The existing int-taking setTextViewFont and setButtonFont signatures, including the variant with a boolean, can stay as they are, and every caller changes mechanically. Call sites in activities, fragments and adapters all get the same swap. A quick test can confirm that ASAP_MEDIUM and ASAP_REGULAR resolve to the same typefaces that indexes 3 and 2 did. The stale comment in the About Us activity still needs a look.